OutputStreamTraceLog.setStream swaps the writer and lock fields without any synchronization, while the trace methods read the writer under the lock. A concurrent trace call can therefore see the log's state half-updated. Replacing or turning off the stream should not race with tracing that is in progress.

Right now setStream assigns this.writer, and in the null case also reassigns this.lock to getClass(), with no synchronization at all. The trace methods check writer for null while holding the lock, so a thread that is tracing can see writer change under it. It can also see the lock object change between when it acquires the monitor and when it reads the fields. I want setStream to take the same monitor the trace methods use before it touches either field. Then a stream swap waits for any trace in progress and becomes visible to later ones.

There is a subtlety. I synchronize on the current this.lock, and inside the block I may reassign lock to getClass(). Trace calls that arrive afterward lock the new object, but they read writer as null and return, so that is acceptable. I'm not changing the flush-per-call behaviour or the autoflush-free PrintWriter. A test should have one thread setting the stream to null, and back, while another traces in a loop, with no NullPointerException and no write after the stream is turned off.